The parameter setters in WBPreparedStatement each build the parameter value into a throwaway local called tmp and then store it in paramsList. The same two-line pattern is copied across roughly twenty setters, and many of those lines carry stray trailing whitespace. This makes the setters noisier than they need to be and harder to compare side by side. I want them tidied so that each one stores its value directly, with no intermediate variable. Behaviour, locking, comments and logging must stay exactly as they are. The same cleanup applies to the redundant local in the driver's connect path.

Every setter in this class follows the same shape. It calls resizeParamsList with the index, takes paramsListLock, builds a WBData subclass instance, and places it at parameterIndex - 1. Afterward it logs through Monitor.println. The instance is always assigned first to a local named tmp, typed as WBData, and used only once in the next line. This holds for setCharacterStream, the timestamp, date and time setters with and without a calendar, setClob, setBlob, setBigDecimal, setLong, the ASCII and Unicode stream setters, the two that go through WBData.create, setFloat, setShort, setDouble, setBoolean, setByte, setBinaryStream, and setInt. The local adds nothing. It is never reassigned or reused, and it is not needed to pick an overload, because paramsList.set takes the element type regardless.

My plan is to inline the constructor or factory call straight into paramsList.set inside the same synchronized block. I also want to drop the trailing spaces that trail several of those lines. Pulling the whole resize-lock-set sequence into a shared helper is tempting, since the code plainly repeats itself. But that changes the structure of each method and the locking shape. It would need more care than a cosmetic pass, so I'm leaving it for a separate effort.

A few setters do real work before building the value, and I'll keep those steps as they are. setBigDecimal takes x.unscaledValue() into bi and passes bi.longValue() and x.scale() into WBBigInt. The comment about values wider than 64 bits losing their high bits stays put. setFloat still turns the float into a double through Float.toString and Double.parseDouble before wrapping it in WBDouble. setCharacterStream still wraps the reader in WBInputStreamReader, and its comment about TEXT versus NOSPEC stays. setBlob uses the parameter name i rather than parameterIndex, and it still sets at i - 1.

The edge cases concern evaluation order and lock scope. Inlining moves the object's construction into the argument of set. Java evaluates that argument before the call, so construction still happens inside the synchronized block, just as it did when tmp was assigned there. If a constructor throws, paramsList is still left untouched, the same as before. resizeParamsList keeps being called outside the lock in every case, and I'm not changing that here. Whether that placement is right is a separate question, worth a look on its own.

The same redundant-local pattern shows up in WBDriver, where the connect path builds a WBConnection into a local and returns it in parentheses. I'll return the new WBConnection directly so the two files read the same way. Other classes probably hold similar tmp locals, but I'll keep this pass to these files.

For testing, nothing new in behaviour needs pinning. Still, the existing prepared-statement tests should exercise each touched setter. Each should confirm that the value lands at the right position and carries the right type. That means TEXT for character and ASCII streams and NOSPEC for binary streams and blobs. It also means the scale for BigDecimal and the calendar-aware variants of date, time and timestamp. A quick check that connect still returns a usable connection covers the driver side. The build plus those tests should show the refactor is purely mechanical.